The reply-sheet and inline-reply lambdas in UiLambdas still expect a raw Comment. The replies detail screen now hands them its row UI model instead, so the cast fails at runtime. They should accept the row model the screen actually passes, so reply actions keep working.

Cases 11 and 13 of UiLambdas.invoke cast their argument to Comment, null-check it as "it", and then ignore it. Case 11 returns CommentAction.InlineReply and case 13 returns the "reply_sheet_reply" tag. Those lambdas are probably wired to the replies detail list. That list now seems to emit RepliesDetailRowUi items rather than Comment, so the cast would throw ClassCastException the moment a user taps reply. The simplest fix is to retarget both casts to RepliesDetailRowUi and swap the import. Both branches only use the value for the null check, so nothing else needs to change in them.

I don't want to unwrap a Comment out of the row, because the return values don't depend on the comment. I still need to check that every other call site for cases 11 and 13 passes RepliesDetailRowUi, since a caller still passing Comment would now fail. A test should pin down that invoking these cases with a RepliesDetailRowUi returns InlineReply and "reply_sheet_reply" respectively, and that a null argument still throws.